When a spectrometer or stage is sent to its init position from the init/calibration windows, the command never counts as finished. It stays in the running-commands list, and the window waits on it. A move that ends in error also leaves its move bookkeeping behind. Init moves should complete as soon as the device reports the target position, and failed moves should be cleaned up.

Today the READ_POSITION handling in CommandWatcher matches a running command only if its property is SpectroMeter.POSITION and its value equals the reported position. Likewise, removeStageCommand matches only the exact stage Property passed in. Commands issued on SpectroMeter.INIT_POSITION, or on a stage "init…" property, reach the same physical position. But they never match, so they are never removed and nothing marks them done. I'll widen the spectro check to accept INIT_POSITION as well as POSITION. For stages, the caller passes the plain position property, so I'll also accept a command whose property name equals "init" plus that property's name. A name comparison is a bit loose, but it avoids threading a second Property through every caller. Whether every stage init property really follows that naming still needs a look.

Separately, when a command's state leaves RUNNING, the listener drops it from runningCommandsList. It never calls removeMoveCommand, so an errored move probably leaves its tracking entry stale. I'll call removeMoveCommand in the ERROR case only, since DONE is already handled on the position notification. SpectroInitModel.refreshValues also needs to seed the init position from the current position. A test should move a spectro and a stage via the init window's Apply and check that the commands reach DONE and leave the running list.